The map test for listings for sale and the search radius builds MapsActivity straight from a bare explicit intent. A real user never gets there that way: they tap the launcher icon, pass the splash screen, open the Others tab and press "search on map". The test should take that same route, so it catches breakage anywhere along the way and not only inside the map screen.

Right now `open()` in the maps test hands Robolectric an intent that names MapsActivity, runs `setup()`, and waits until `isLocationRequested` clears and `homeListData` has a property list. Its comment says the Others tab starts it this way, but nothing checks that. If the Others tab button stopped starting MapsActivity, or started it with different extras, the test would still pass. I want the intent the test uses to be the one the app itself produces. The shared helper in SearchTesting is changing too: `launchMain` returns the MainActivity, and for a launcher intent it goes through SplashScreenActivity first. I can build on that instead of constructing MainActivity by hand.

So `open()` launches a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and declines the permission prompts with `SearchTesting.declinePermissions`. Then it selects `R.id.action_other` on the bottom navigation and idles the main looper so the fragment transaction commits. It takes the OthersFragment from `R.id.content`, clicks `btnSearchMap`, and builds MapsActivity from `getNextStartedActivity()` on the main activity's shadow. This depends on OthersFragment and MainActivity exposing `binding` to the test, which I still need to check. If the click starts nothing, the started intent will be null, and Robolectric's build will quietly fall back to a default intent for MapsActivity rather than fail loudly, so that is not the signal I want. The existing idle condition and the C11/C12 assertions stay as they are; they now also pin down that the real entry path leads to a working map.